The shared state in the localized-menus class is hard to follow because its names say the wrong thing. The command the loading screen uses to cancel a request is called "select", the OK command is called "exit", the flag recording whether the location list was opened from settings or from the main screen looks like a list index, and the stored ticker text is named after an unclear id. The widget-building helpers and some other fields are just as vague, and there are stray no-op string calls. I want names that describe what each thing holds, with no change in behaviour, so the navigation and cancel paths can be maintained without misreading them.

Right now LocalizedMenus keeps static fields that other classes read and write directly. HttpFetcher lazily creates selectCommand with the localized "Cancel" label and Command.BACK, and creates exitCommand with a blank label and Command.OK. It then adds both to the loading form. WeatherNavigator.commandAction compares the incoming command with selectCommand to cancel the fetch, and AccuweatherMain does the same removal when it interrupts. So "select" is the cancel command and "exit" is the OK command, which is the opposite of what a reader expects. selectedIndex is set to 1 when the location list is reached from settings (case 1009, or when inSettings is true) and to 2 from the main screen, so it records the list's origin and is not an index. accuxId is loaded from AppStorage.loadTickerText(), cleared on startup, and checked by hasAccuxId(), which BaseController uses to decide whether to show the popup on screen 1000.

The cause is naming, so the fix is renaming. I rename selectCommand to cancelCommand, exitCommand to okCommand, selectedIndex to locationListOrigin, accuxId to tickerText, and hasAccuxId() to hasTickerText(). The javadoc changes with it, and so does the 1009 comment in WeatherNavigator. In the settings-list builder, currentWidget is always a RadioGroup, so it becomes radioGroup. createWidget becomes createRadioGroup, and its lengthNames parameter becomes labels, because it receives language, unit and date-format strings, not lengths. headerPrefix and lastSelection become pickedLocation and removedLocation. Those names come from how I understand their uses in the location handling. Before I commit to them I still need to check every reference, to be sure they really hold the chosen location and the location being deleted.

I thought about keeping the old fields as deprecated aliases, but aliases would split the state. HttpFetcher could create one Command while commandAction compares against another, and then cancel would silently stop working. A straight rename across all callers keeps a single source of truth. Wrapping the fields in accessors is a bigger change than this needs.

I also drop the bare "".intern() statements in extractCommandLabel and getMessageParts, and initialise tag to "" instead of "".intern(). The intern calls discard their result. A string literal is already interned, so tag refers to the same object either way, and any identity comparison on it behaves as before. The comment in extractCommandLabel says a failed load leaves menuResourceText null and the indexOf then throws. That behaviour stays untouched, because only the no-op call before it goes away.

Every external reference has to move together, or the build breaks. That means WeatherNavigator (the tickerText resets and load, the locationListOrigin assignments, the cancel branch), HttpFetcher's lazy creation and addCommand calls, BaseController's popup check, AccuweatherMain's interrupt path, and RequestErrorsTest, which drives cancellation through the command field. The WeatherNavigator hunk around case 1062 probably touches the renamed location fields, and it needs a careful look. Screens 1015, 1020, 1017, 1025/1026 and 1018 should still preselect langId, tempUnits, otherUnits, windUnits and dateFormat, and the reference should still be nulled after the form takes the group.

For tests, the project must compile with no leftover old names. RequestErrorsTest should still cancel a running fetch through cancelCommand and see the loading form drop that command. A test should also pin down that hasTickerText() is false off screen 1000 and for null or blank text, and true otherwise, so the popup logic in BaseController keeps its behaviour.